When building the hover markup for a goods-returns line fails, the cell ends up with a half-written opening div tag, so the page's HTML breaks. On failure the cell should contain either the complete hover div or none of it, so the rest of the page still renders.

Right now the method appends the opening of the div to `sb` piece by piece. It writes the `onmouseover="javascript:showHover('` prefix first and then calls `getHover( field, displayer )`. If that call, or one of the hover box size getters, throws a `BOException`, the catch block only logs and moves on. The buffer is left holding a dangling attribute with an unclosed quote. Whatever is written after that gets swallowed into broken markup.

I'll build the whole opening tag as one local string first and append it to `sb` only after every piece has been computed. An exception then leaves the buffer untouched. Nothing else in the method's flow changes, including the logged message. I still need to check what the method appends after this block. If it writes a closing `</div>` without conditions, a failure would leave an unmatched close tag. That is less harmful but worth a look. A test should make `getHover` throw and assert that the output has no partial `showHover(` fragment. On the normal path the output should be byte-identical to before.